JobUtil.hasPermission compares the result of checkPermission with a bare 0 and relies on a comment to say what that means. Readers have to trust the comment. The check should read as a comparison against Android's named "permission granted" value, so its intent is clear and harder to get wrong.

Today hasPermission calls context.getPackageManager().checkPermission with the permission and the package name, and treats a return of 0 as granted. A comment is the only thing tying 0 to PackageManager.PERMISSION_GRANTED. The value is correct, but the literal hides intent, and a comment can drift from the code. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment because the code now says it directly. I keep the comparison as ==. I don't switch to checking for "not denied", because that would quietly change meaning if other return values ever appeared.

Behavior does not change. The constant is a compile-time value equal to the old literal, and the try/catch that logs through logger.e and retries while attempt < 1 stays exactly as it is. Other files are getting the same kind of cleanup, such as named View flags in place of literals. A test should confirm that a granted permission returns true, a denied one returns false, and a thrown exception still goes through the retry path.